After the app's process is recreated or the device is rotated, the warning dialog comes back with an empty message and detail. Tapping its button can then crash the app. The restored dialog should show its original text, and dismissing it should never crash.

Right now newInstance creates an argument Bundle but puts nothing in it. It sets message, detail and popupInterface directly as fields on the fragment. When the system restores a DialogFragment, it builds it again through the no-arg constructor, and those fields come back null. The dialog then shows no text. The single-click handler calls dismiss() and then popupInterface.warnDialog() without a check, so it throws a NullPointerException.

The strings can be saved, so I'll put message and detail into the Bundle under the keys "message" and "detail", and read them back in onCreate when getArguments() is non-null. I'll keep the direct field assignment in newInstance. The callback is not a Parcelable, so it can't go into the Bundle. The plain fix is to guard the click with a null check, so a restored dialog just dismisses without calling back. A test should recreate the fragment, check that the text is restored, and check that a click with a null callback does not crash.